Unique value renderers that use a field delimiter such as "|" or "." end up with mangled values, because the delimiter is treated as a regular expression. A renderer with only one field also gets its value split when it contains the delimiter character. Values should be split at the delimiter taken literally, and only when more than one field is in use, so each value lines up with its fields.

Right now UniqueValueRenderer takes value[0], which holds all field values joined by the delimiter, and calls String.split with the delimiter (falling back to "," when fieldDelimiter is null or empty). String.split reads its argument as a regex, so a pipe splits between every character and a dot matches anything. Trailing empty parts are also dropped, so "A,," becomes ["A"]. The split also runs when field2 is null, so a single-field value that happens to contain a comma gets chopped into several parts and no longer matches field1.

I'll wrap the delimiter with Pattern.quote, which needs the java.util.regex import, and I'll keep value[0] whole as a one-element array when field2 is null. I'm leaving the trailing-empty behaviour alone and updating the comment to describe it. Tests should cover "|" and "." delimiters, a single-field value that contains a comma, and the default comma splitting "A,B" into two parts.